In the member's past outings list, tapping the outing opens its details, but tapping the creator shown on the outing row does nothing. A tap on the creator should open that member's profile, the same way member taps work elsewhere in the app.

In OutingListStateFragment, while configuring each outing item, I already wire an action listener that routes draft deletion to confirmDraftDeletion. Nothing is attached for the member view, so a tap on the creator in the row is simply not handled. The item type probably exposes a setMemberListener taking a MemberClickListener, and the fragment's host callback (the ConversationCallbacks passed as callback) probably already has onMemberClick that opens the profile. I still need to confirm both. Reusing them keeps navigation in the host instead of starting MemberDetailActivity from the fragment.

I'll attach the listener in the same block as the action listener and forward to callback?.onMemberClick. The safe call means nothing happens if the fragment is detached. The test in OutingsPastTest should tap custom_outingbase_member on the listed row after the row tap and assert that MemberDetailActivity is the next activity started.